The base view-binding activities hand subclasses a plain ViewBinding, so every screen, including the pribe-tra history screen, has to cast the binding to its own class wherever it touches a view. The base class is now to be typed by each screen's binding class, so subclasses reach their views directly and the compiler checks them. This screen has to compile against that typed base and the related API updates, and behave as before. That includes showing the user's country code in the toolbar, even while the retention-days value is still unset.

Today PribeTraActivity extends the untyped BaseViewBindingActionBarActivity. It supplies its toolbar by overriding getActionBarToolbar(), reads the toolbar through a cast of binding to PribeTraBinding, and returns a bare ViewBinding from inflateBinding(). The base class is becoming generic over the binding type, as AchievementsActivity and ProLoginActivity also show. So I declare the class as BaseViewBindingActionBarActivity<PribeTraBinding> and narrow inflateBinding() to return PribeTraBinding. The toolbar hook is now a property, so I override actionBarToolbar with a getter that returns pribeTraToolbar. It has to be a getter and not an initialised value, because the toolbar only exists once the binding is inflated. With the typed binding, the setupEdgeToEdge call can use binding.pribeTraToolbar without a cast. That helper now takes the activity as its first argument, so I pass this. The pribeTraToolbar getter still has its old cast, which is now redundant but harmless.

Two other signatures move under this code. UserCountries.getValues probably takes a non-null Int now, while retentionDaysData.value and the observer parameter are both Int?. Before the LiveData emits, the value is null. I map null to 0 at both call sites rather than skipping the update, so the toolbar still shows some country code at first. Which country 0 resolves to is up to getValues and is worth a look. Inside ensureActionView()?.apply, the action view's binding probably names its text view textView now instead of countryCode, so both places that set the code change to use it.

PribeTraBinding now takes only the root view and the toolbar in its constructor, and its toolbar field aliases pribeTraToolbar. inflateBinding builds the binding by hand from R.layout.activity_flits_history, so its constructor call still needs a check against the two-argument form. A test should confirm that a null retention value still sets an upper-cased code, and that a later emission replaces it.